The drip result step no longer builds: the asset-loading helper has moved to the `utils` package, and the drip activity's style strip now holds its names in `assetNames` rather than `styleNames`. The result runnable must follow both moves so it still loads the first drip style after processing.

Right now DripResultRunnable imports AssetBitmapLoader from app.utils. It reads the first entry of owner.activity.styleHolder.styleNames to build a path such as "drip/style/<name>.webp", then passes that path to loadFromAsset. DripActivity's styleHolder is now a WingsAdapter, and WingsAdapter exposes its names as assetNames. The loader now lives at utils.AssetBitmapLoader, and loadFromAsset there still takes a Context and a path. So the fix is to switch the import and read assetNames.get(0) in both places, the path and the "none" comparison. Nothing else in the runnable changes. The empty-bodied "none" check and the discarded return value of loadFromAsset stay as they are.

Edge case: DripActivity only fills assetNames when the folder lists something. If the list is empty, get(0) here would throw, so it is probably worth a look whether this runnable can run in that state. It also needs checking whether any other caller still uses app.utils or styleNames. A test should load a real drip style and confirm the path built from assetNames.get(0) resolves through the new loader.